Two list screens can get stuck. Pulling to refresh the article list while the server is down leaves the header spinner running forever, because only successful refreshes end it. On the favourites screen, once the "nothing collected" message has appeared, collecting an article elsewhere and coming back still shows the message and keeps the list hidden. Both screens should recover, and the tests should prove it.

In MeHideActivity, an empty result hides mXListView and shows hide_txt. A non-empty result builds the ArticleAdapter and calls onRefreshComplete, but never changes visibility back. So once the empty state has been shown, a later reload that brings data leaves the list hidden behind the message. I fix it in that branch: make the list visible and hide hide_txt, rather than resetting visibility somewhere before each load. The pull-to-refresh problem is probably similar: the code ends the refresh only on success, so the failure path needs to end it too. Where that handler lives still needs a look.

Each fix needs a test in ArticlesTest. In the article-list test, after the refresh that yields 10 rows, I set server.down, pull again, and wait for xlistview_header_progressbar to be GONE. I reset the flag in a finally block so later steps and tests still get a working server. In the favourites test, once the empty state has been checked, I collect one article through the test helper, call hide.onRestart() as if the user came back, wait until me_hide_list is visible with exactly one row, and then check that hide_txt is GONE. collect can throw, so that test method now declares throws Exception.